The ranking list reads the current title value from the view model through an unclear short accessor, `titleLiveData.d()`. That makes it hard to tell what the medal binding actually receives. Both the fan row and the header should read the title through the standard LiveData getter, so the intent is obvious and matches the rest of the codebase's LiveData usage.

In the adapter, both the per-fan row binding and the header binding pass `this.viewModel.titleLiveData.d()` as the last argument to `RankingAdapter.bindMedals`. The name `d()` says nothing. Elsewhere in the project, calls like `l(...)` and `j(...)` are being replaced with `setValue` and `postValue`, so `d()` is probably the current-value read on LiveData. I want both call sites to use `getValue()` so the medal binding clearly receives the title's current value, with no behaviour change intended.

I'm not adding a local helper or caching the title in the adapter. A synchronous read at bind time is what the code does now, and observing would change when rows refresh. `getValue()` can return null before the title is set, as `d()` presumably could, so `bindMedals` needs to keep handling a null title. A quick check should confirm that rows and the header still render the same medals with a set title and with no title.